The per-channel config classes in qb_lib.config have names that don't say which ad network they belong to. For example, ExpressSwitch holds the Guangdiantong (key "2") settings and AdSwitchConfig holds the Pangle/CSJ (key "1") settings. That makes the loaders, the init code and the tests hard to follow. The classes should carry names that identify their network.

Right now QbManagerHolder maps server channel key "1" into AdSwitchConfig and key "2" into ExpressSwitch. It also fills ChannelSwitchConfig from the Zk limits in AdPrefs, and ChannelSevenConfig exists alongside them. KsConfig already shows the convention I want: the network name followed by Config. So I'm renaming AdSwitchConfig to CsjConfig, ExpressSwitch to GdtConfig, ChannelSwitchConfig to ZkConfig and ChannelSevenConfig to YlbConfig. This is a pure rename, so fields such as appId, enabled, splashLimit, nativeLimit and the various callbacks keep their names and meanings.

Every reference has to move in the same step, or the build breaks. That covers QbManagerHolder, SplashLoader, DrawFeedLoader, other loaders that probably reference these classes too, and the tests. In this native ad test the only change is the import and the line that sets nativeLimit to "0_-1"; what the test does stays the same. The existing tests already pin the behaviour, including the check that appIds are read from thirdIdMap, so no new test is needed.